On the map search screen, the hazard map can misbehave. The hazard map request finishes on a background thread and writes its result into the map tile state from there. The request is also never stopped when the screen is destroyed, so it can touch the fragment's state after it is gone. Separately, one early-return path in the trace handling leaves tracing marked as active and the navigation drawer locked. The hazard result should be applied safely, a leftover request should not outlive the screen, and that path should unlock the drawer.

Right now the hazard map fetch runs in a bare CoroutineScope(Dispatchers.IO).launch. After viewModel.getHazardMap returns, it assigns mapTileHelper.hazardMapResult and calls viewModel.hasHazardMapResult(true) while still on the IO thread. mapTileHelper drives map tiles, and observers of the view model flag probably touch the UI, so both should happen on the main thread. The scope is also fire-and-forget. Nothing keeps a handle to it, so onDestroy can call mapTileHelper.clear() while a late response is still about to write into the helper.

I want to keep the launch on the IO scope and keep the network call there. I'll store the returned Job in a field and wrap the result handling in withContext(Dispatchers.Main). In onDestroy I cancel the job. A cancelled coroutine won't enter withContext, so it can't repopulate the helper after clear(). Moving to viewLifecycleOwner.lifecycleScope would be neater, but it changes lifecycle semantics: it would cancel at view destruction, not at onDestroy. It would also be a bigger edit. Cancelling in onDestroy matches where the helper is cleared. Each new request overwrites the field without cancelling the previous job, so overlapping requests still both apply. That matches current behaviour, and only the last one is cancelled on destroy. Whether earlier ones should be cancelled needs a separate look. The null-response case stays the same: the existing data and flag are left as they are.

In the trace early-return branch, the click targets are re-enabled but viewModel.isTracing is never reset, and the drawer stays locked. I'll set isTracing to false and unlock drawer_layout there, using a null-safe lookup.

Tests should check three things: the hazard result lands on the main thread, a response arriving after destroy changes nothing, and the early-return path leaves tracing off and the drawer unlocked.